On the invoice screen, choosing the bank slip (boleto) option after Pix has been selected sometimes does nothing. The footer keeps showing the Pix setup and Pix stays checked, so generating the charge does not produce a boleto. Switching between Pix and bank slip should always take effect on the first tap, in either direction.

Each radio listener unchecks the other button and sets that button's skip flag, either shouldSkipBankSlipRadioListener or shouldSkipPixRadioListener, unconditionally. The flag exists because unchecking the other button fires its listener, and that listener must not redo the footer or uncheck back. But a check-change listener probably fires only when the state actually changes. Setting isChecked = false on a button that is already unchecked fires nothing, so the flag stays true. The next real tap on that button then hits the skip branch and is swallowed. That matches the symptom: the first bank slip tap after Pix was chosen while bank slip was already off never calls setupNewInvoiceFooter with "Boleto".

The narrowest fix is to set the flag only when there will be a callback to absorb. That means assigning it from the other button's current isChecked, read before unchecking it. I prefer this to resetting the flags elsewhere or removing and reattaching listeners, because it keeps the existing one-skip design intact. I also need to reword the comment to say the listener fires only when the button was checked. A Robolectric test should open the invoice screen, click rb_bank_slip, generate the bill, and assert that "Boleto gerado" appears and the back end stored exactly one bank_slip invoice whose code is shown and can be copied.